The favourite-schedule screen misbehaves in several ways. Tapping the save button or the switch before a schedule has loaded can crash the screen. Push messages whose last fields are empty can lose those fields when the alert is built. After the side drawer closes, the close-watch briefly toggles the drawer again instead of only hiding the overlay. The poll can also keep running after the screen is gone. The screen should ignore these taps until data exists, keep every message field, and leave the drawer alone. The other drawer screens should get the same fixes.

In onClick, tv_yes shows loadingDialog and calls getDate_setFavoritesByWeek, which builds the request from hashMap. image_no reads the loaded days from arrayList. Before the schedule request returns, both are probably still null, so a quick tap likely throws. For tv_yes it would also leave the dialog open. I'll return early when the needed field is null. For tv_yes the check runs before loadingDialog.show(), so nothing is left showing. Disabling the views until load would also work, but a guard keeps the change local to the handler.

In onResume the "mess" string is split with split(","). That drops trailing empty strings, so a message whose final fields are blank yields a shorter array than getAlertDialog probably indexes into. Passing a limit of -1 keeps every field. It does not fix a message that contains its own commas; those still shift the later fields. I'm leaving that alone.

getMazuCurrentLocationRunnable2 polls every 100 ms and, once mNav.isClosed() is true, calls toggleDrawer before hiding mDrawIV. Toggling a drawer that has just reported closed works against the close. The overlay only needs hiding, so I'll drop the toggle and update the comment. Nothing removes the callback when the activity is destroyed, so the Handler can keep running it against a dead screen. I'll add onDestroy to remove it. The same runnable, split and lifecycle pattern exists in OtherActivity, ConnectionActivity, DistrictActivity and AreaActivity, so those get matching edits. Tests should cover tapping save and the switch before load, a message with empty trailing fields, closing the drawer, and leaving the screen while the drawer is open.